Bring the autorisation contact screen in line with the reworked shared contracts. Its UI state should keep reporting whether it can be selected, still driven by whether loading succeeded, and the fragment should keep refreshing and rendering state once its host base class no longer carries the view model type.

Right now AutorisationContactUiState satisfies Expandable by overriding a `succeeded` property. The Expandable contract is probably changing to ask for selectability through a function instead of a property. In that case the override no longer matches and the state stops compiling. I want to keep `succeeded` as a plain data class field, so copy() and every existing reader work unchanged, and implement the new member by returning `succeeded`. The semantics stay identical: the state is selectable exactly when it succeeded. I prefer that over renaming the field, because a rename would ripple through every place that builds this state.

In the fragment, ViewModelHostFragment no longer takes a type parameter, so `viewModel` comes back untyped. I cast it to AutorisationContactViewModel both in refreshMessage() and in the state collection. The Preconditions import also moves to dagger.hilt.internal. Other Expandable implementers probably need the same adjustment and still need a look. A test should check that the selectable result follows `succeeded` for both true and false, including after copy().